In the registration flow, the weight, height and nickname/birth fragments are added to the content container again whenever the setup path runs and a fragment with that tag is already in the fragment manager. This can give duplicate or wrongly stacked screens and errors during registration. Each step fragment should be attached exactly once and reused afterwards.

In RegisterViewModel, each of the three step fragments is looked up with navigator.findFragmentByTag. If the lookup returns null, a new instance is created. The call to navigator.addFragment on R.id.fly_content sits outside that null check, so it runs every time. When the fragment already exists, for example after a configuration change restored it, it gets added a second time. Depending on how addFragment is implemented, that probably throws for a fragment that is already added or leaves duplicate views in the container.

The fix is to move each addFragment call inside its null branch, so only a newly created instance is added and an existing one is left alone. I'm keeping the existing structure rather than adding a separate "is added" check, because the tag lookup already answers that question. The else branch stays as it is. A test should run this setup twice with the same fragment manager and assert that there is exactly one fragment for each of the three tags.